The comment explaining that a link containing both "inapp" and "catalog" opens only the "inapp" screen is wedged between the closing brace of the first branch and the `else if`. This splits the chain and hides the rule. The rule should read clearly where the decision is made, with no change in behaviour.

In NotificationActivity, when the intent has data, the code first checks whether the URI string contains "inapp". If it does, it builds an intent for PurchaseActivity and starts it through a task stack builder with PurchaseActivity's parent stack. Otherwise, if the URI contains "catalog", it builds a PurchaseActivity intent with "show_carousel" set to true. Because "inapp" is tested first, a link holding both words never reaches the catalog branch. The comment says exactly that, but it sits between `}` and `else if`, which breaks the visual if/else chain and looks like it describes the catalog branch.

I'll move the comment above the first `if`, since that test decides precedence, and rejoin the branches as `} else if`. I could reorder the checks or make them exclusive, but the current precedence is the intended behaviour, so nothing about routing changes. A test would pin that down: a URI containing both words takes the "inapp" path and not the "catalog" one. Alongside this I'm rewrapping a Javadoc in HomeFragment. That is formatting only.